Workout identifiers are passed around as plain Long values. This makes it easy to mix up a workout id with some other number. Favoriting a workout by id should take a typed workout id, so that the compiler rejects wrong arguments and stays consistent with the repository's getById.

Right now FavoriteWorkoutByIdUseCaseImpl.invoke takes a raw Long. It reads the user's roles from the first emission of getUserUseCase. It then calls workoutRepository.getById with the id, no forced refresh and those roles, taking the first emission. The repository is moving to Workout.Id for getById and favorWorkout. It unwraps .value where it talks to the DAO and the favorite service, and also when calling its own getWorkout and checking favoriteIds. So the use case has to accept Workout.Id and pass it through unchanged.

I am keeping the wrapping at the edges and not calling .value inside the use case. That way the raw Long stays out of the use case. The FavoriteWorkoutByIdUseCase interface signature has to change to match. Its callers, probably view models, need a look so they pass Workout.Id. Tests should check that the same id reaches getById and favorWorkout, and that the roles used are the ones from the first user emission.